The content provider only serves artwork files that sit inside a hardcoded "artwork" folder under the storage directory. If artwork is stored elsewhere, valid artwork requests are rejected and images fail to load. The allowed folder should match wherever the app actually keeps its artwork.

Right now NGMediaProvider builds the allowed artwork directory itself, as an "artwork" subfolder of FileUtils.getStorageDir. It then checks that the requested file's canonical path starts with that directory's canonical path plus a separator, and nulls the path otherwise or on IOException. The location is duplicated here. If the code that writes artwork uses a different folder, or someone changes it there, this check quietly rejects every artwork file. MetadataService, which probably owns where artwork is written, is where the location should be defined. So I want it to expose a getArtworkDirectory(Context) that returns the path as a string. The provider then wraps that in a File and keeps its canonical-prefix check unchanged.

Other places that hardcode "artwork" probably need the same switch, and I still need to check them. A test should confirm that a file inside the directory MetadataService reports is served. It should also confirm that a sibling path sharing the same prefix, and anything outside the directory, still come back with a null path.